The TriggerClient constructor keeps a local ClientConfig variable used only once, and ClientConfig is imported just for that. It adds noise to a small class. The client should be built directly from a default configuration, with identical behaviour and the unneeded import dropped.

Right now the TriggerClient constructor creates a DefaultClientConfig, stores it in a ClientConfig local, hands it to Client.create, then points webResource at BASE_URI with the "trigger" path. The local is never touched again, so the ClientConfig import and the extra line serve no purpose. I will inline the construction into the Client.create call and delete the import. DefaultClientConfig stays imported because it is still used.

Behaviour does not change. The same kind of configuration object goes to Client.create, and the resource path is built the same way. I could keep the variable in case configuration options get set later, but nothing sets any today, and it is easy to bring back if that need comes. Other files in this change probably need a separate look. A test does not need to pin anything new here beyond checking that the client still resolves requests against the trigger path.